The share panel has two problems. If the same panel instance is shown a second time, it appears without its entrance animation. And if the user taps more than one button while the panel is closing, the later tap can overwrite the first choice, and the close can run more than once. The panel should animate in every time it is shown, and only the first choice should be reported. The custom action sheet should behave the same way.

Right now `onLayout` starts `showAnimation` only when `changed == true && isShow == false`, and nothing ever clears `isShow`. So a re-added instance never animates again. Even if I reset the flag, a layout pass with unchanged bounds reports `changed == false`. I'll reset `isShow` in `animationFinished` and gate on `isShow` alone. That flag already keeps repeated layout passes from restarting the animation. I reset it before the listener call, so a listener that shows the panel again starts from a clean state. In `onClick`, every tap sets `btnIndex` and calls `hideAnimation`. A second tap during the scale-down probably starts another animator, replaces the index, and leads to `animationFinished` running twice.

I could clear `isShow` at the start of hiding and guard taps on it. But then a layout pass during the hide could start the show animation. So I'll add a separate `isHiding` flag: set it in `hideAnimation`, clear it in `animationFinished`, and return early from `onClick` while it is set. The close button's -1 path is guarded too. The custom action sheet gets the same guard in `touchButtonClick` and `cancel`; its other callers still need a look. Tests should check three things. Two quick taps report only the first index, once. A tap after close reports nothing. Showing the same instance twice runs the entrance animation both times.